The holder that add-funds events pass through has an unclear name, and so does its field. Nothing about either says it carries the add-funds listener, and the auto-reload screen is moving to a clearer holder shape at the same time. I want the add-funds holder and its field named for what they hold, matching auto-reload, so the wiring reads plainly. Behaviour must not change.

Right now the AddFundsViewBinder constructor takes an XConsumerHolder. It builds an AddFundsActionForwarder around itself and writes it into the holder's xConsumer field. From then on, events raised through the holder reach this binder via the forwarder. The DI definition that builds the binder resolves the holder from the Koin scope by class and passes it straight in. Only the names are the trouble: "XConsumer" says nothing about add funds or listening. AutoReloadView is moving from ActionRouter.actionHandler to a holder type with a `listener` field. I'll give add funds the same shape: a holder type named for add funds, with a `listener` field. I'm keeping one holder per feature rather than a single generic holder. Each DI scope resolves its holder by class, so a shared type would probably make the two features' definitions clash or need qualifiers.

The assignment semantics stay exactly as they are. Setting the field replaces whatever was there, so the most recently built binder gets the events. I'll leave the constructor parameter name xConsumerHolder alone for now to keep this small. Everything that names the old class or the old field needs updating too: the Koin lambda that casts and resolves the holder, and any code that reads the field to dispatch events. Those readers still need a look. A test should build the binder through the DI definition and check two things: the holder's listener is the forwarder, and an event raised through the holder reaches the binder's callback.